Code across the curation adapters, holders and helpers compares the result of ModelContract.getCategoryInt against bare numbers such as 1, 4 and 23. Readers cannot tell which content category is meant, and comments have to explain the numbers. Category checks should read by name instead, with no change in behaviour.

In BaseCurationItemAdapter, two checks rely on bare category numbers. The first compares getCategoryInt with 4, and when the item is also a Radio, it builds a queue of the section's radios together with the tapped index. The second, in playItem, compares with 1 and hands the item to Mixer.get when the user's music access is not on-demand. CarouselHolder, Util.getShareReason, ActionDialog, ActivitiesActionHelper and the more-adapters repeat the same numbers. I'll use named ModelContract constants: 4 becomes CATEGORY_RADIO and 1 becomes CATEGORY_MUSIC. Naming them in one place is better than adding a comment at each use.

Each constant has to hold the exact value it replaces. Otherwise the radio-queue path or the free-user mixer path changes without anyone noticing. The constants must also be compile-time constants so they still work as switch case labels in the other files. Comments that mention "category 4" or "23" should change as well. A test should confirm that every constant equals its old number and that music and radio items take the same paths as before.